In the logout observer, the variable that holds the Cognito idToken key is called `lastAuthUserKey`. That name is misleading because the login code uses a separate `LastAuthUser` key. Rename it so it clearly names the idToken entry and matches the naming used at login, with no change in behaviour.

At logout, `UserLogoutObserver` builds three SharedPreferences keys from `controller.clientId` and the stored user email. It removes all three on one editor and writes them with a single `apply`. The first key ends in `.idToken`, but it lives in a variable named `lastAuthUserKey`. Login keeps a different key, `CognitoIdentityProvider.<clientId>.LastAuthUser`, so anyone reading the logout code could think the LastAuthUser entry is being cleared when it is not. Logout never removes that key here. Whether it should is a separate question I am not settling in this rename.

I will rename the variable to `idTokenKey` in both places it is used. That matches `accessTokenKey` and `refreshTokenKey` and the names `LoginSubscriber` already uses. The format string, the order of removals and the single `apply` all stay as they are, so behaviour does not change. The login side is getting the same kind of tidy-up. A test only needs to confirm that logout still removes the idToken, accessToken and refreshToken entries for the stored email.